Several names in the window-manager and gesture hooks say the wrong thing. The accessor that returns screen information is named as if it returned a config helper. The method that registers a listener through a handler is named "hookMethod". Rename them consistently so the code reads clearly and is easier to maintain.

In WindowManagerHook, refreshDisplaySize reaches the display-size notifier through callback.getConfigHelper(). The object it gets back is typed ScreenInfo in TouchGestureHandler, so the accessor name hides what it returns. The listener registration has the same kind of problem. "addWindowChangeListener" is passed to hookMethod along with an InterfaceHandler, which probably builds a proxy listener and calls the named method with it. That is a call, not a hook. I'm renaming the accessor to getScreenInfo and the helper to callWithListener. I'm doing it across every caller: ExpandedDesktopHook's watchRotation, GestureRecorder, and TouchGestureHandler, where I also rename the field and the squared-distance variables to match.

This is a pure rename with no change in behavior, so the risk is a missed caller or override. I still need to search the project for any remaining getConfigHelper or hookMethod references, including in the base class, before it compiles. A test only needs to confirm that the build succeeds and that display-size refresh and window-change listening still fire as before.